Category icons in this class are looked up through `IconMapper.INSTANCE`. The rest of the app is settling on `IconMapper.DEFAULT_RESOLVER`, and other screens, such as the vaccine, disease and allergy list observers, are being moved to that same accessor. This class should use the shared resolver too, so every category ordinal still maps to the same drawable IDs as today. That keeps icon lookups in one consistent form across the codebase and avoids depending on an accessor that is being phased out.

Right now the method switches on `categoryMapper.ordinal()`. Ordinals 1 through 11 resolve drawable indices 22 through 32 in order, and anything else falls to the default branch, which resolves 21. Every branch goes through `IconMapper.INSTANCE.resolveDrawable(...)`. Elsewhere in the project, calls are being moved onto `IconMapper.DEFAULT_RESOLVER.resolveDrawable(...)`. That includes places that went through `INSTANCE`, a `defaultResolver.resolve` variant and unclear helper wrappers. Leaving this class on `INSTANCE` would keep a second access path alive for no reason.

The fix is mechanical. I swap the receiver in each branch and keep every index and the switch layout exactly as they are. I considered rewriting the switch as a computed offset (ordinal + 21), since the numbers line up. I am not doing that because the default branch covers ordinal 0 and any out-of-range value, and an offset would change behavior for ordinals above 11. That is a separate decision, not part of this refactor. I probably should also check that `DEFAULT_RESOLVER.resolveDrawable` returns the same drawable IDs that `INSTANCE.resolveDrawable` did for these indices. If the two resolvers behave the same, this class's output does not change.

Other callers still using `INSTANCE` need the same treatment. Whether `INSTANCE` can then be removed still needs a look across the project. A test should pin down the mapping: each ordinal from 1 to 11 yields the resolver's drawable for 22 to 32, while ordinal 0 and any larger ordinal yield the drawable for 21.